The order tests check order status against bare numbers such as 4, 3, 1, 2 and 6. A reader cannot tell which state each number means, and the tests could drift from the app's own status definitions. The assertions should name the status they expect.

In this refund test, the check after applying for a refund compares the order's status with a literal 4. Sibling tests do the same thing. The cancel tests use 4 and 3, the checkout and pay tests use 1, and the order-detail tests use 2, 6 and 3. The app already keeps order-status values in StringConstantUtils. So the fix is to reference the constant that means "apply refund" rather than repeat the number. Then the test reads as intent and follows the app if a value ever changes. I prefer this to local named constants in each test class, which would only duplicate the definitions. It also beats a comment next to the number, which nothing keeps accurate.

I need to confirm that ORDER_STATUS_APPLY_REFUND is an int that equals what the fake server writes. Otherwise the assertion's behaviour changes. The same substitution should go into the other order and pay tests, including the places that set status rather than assert it.